The rating button's click handler in MainActivity stores its Play Store intent in a local named `ratingIntet`, which is a misspelling. Other activities have similarly unclear local names. The local should have a correctly spelled name so the code reads cleanly. App behaviour must stay exactly the same.

Today the `btnRating` click listener builds an ACTION_VIEW intent for the `market://details?id=` URI with `getPackageName()`, stores it in `ratingIntet`, and tries `startActivity` on it. On `ActivityNotFoundException` it falls back to the https Play Store page. The only problem is the misspelled local. It sits in a tidy-up pass that also renames `Sintent` to `shareIntent` and `myString` to `copiedText` in other activities.

I'll rename it to `ratingIntent` and update the one place it is used, the `startActivity` call in the try block. The fallback builds its own anonymous intent, so it needs no change. I won't restructure the try/catch or pull the URLs into constants, because that goes beyond a naming fix. The local is scoped to the anonymous `onClick`, so nothing else refers to it. There is no behaviour to test. Compiling the project is enough to confirm the rename is complete.